The generated activity companions, such as JobInventoryActivity_, and their siblings for XKassets, Workflows and KassetTemplates, depend on view-binding, background-task, UI-thread and intent-builder helpers under single-letter names like e.a.a.d.c_2, l(), z() and g(). Nobody can tell from the code what these calls do, and the classes cannot easily be matched to the AndroidAnnotations API that the rest of the app expects. I want these classes to use the AndroidAnnotations API types and methods under their proper names, so they read and build like ordinary AndroidAnnotations output. Runtime behaviour must not change.

Right now JobInventoryActivity_ implements e.a.a.d.a_2 and e.a.a.d.b_2 and holds an e.a.a.d.c_2 as viewHelper. In onCreate it swaps that helper in through the static c(), registers itself through b(), runs the parent's onCreate, and then swaps the previous helper back. Every setContentView overload then calls viewHelper.a(this). That triggers z(), and z() binds inventoryListView and loadingLinearLayout through l(id). loadItems wraps the super call in an e.a.a.a_2.b_2 task whose g() runs it, and hands that task to e.a.a.a_2.e. showItems and setLoading post Runnables through e.a.a.b_2.d. The intent builder extends e.a.a.c.a_2, puts extras with c(), reads its context, intent and options from fields named a, b and c, and returns a d_2 from g(requestCode).

The logic is sound, but the names make it opaque. Reading the code, these roles line up one for one with AndroidAnnotations types. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. e.a.a.a_2 is BackgroundExecutor, with Task and execute. e.a.a.b_2 is UiThreadExecutor.runTask. The builder base is ActivityIntentBuilder, with extra(), startForResult and the fields context, intent and lastOptions, and it returns PostActivityStarter. I'll point every reference at those library types directly.

I considered a lighter option: thin alias classes that map the old names onto the library, which would leave the companions untouched. I'm rejecting it because it keeps two vocabularies alive and still leaves z(), l() and g() unreadable. A direct rename also lets the compiler do the checking. Once the class implements OnViewChangedListener, a leftover z() leaves onViewChanged unimplemented and the build fails. Because of the @Override on startForResult, a misspelled method name there also fails to build instead of silently not overriding.

The rename has to be complete and consistent. The anonymous Task must override execute(), not g(), or the background body never runs. The builder's startForResult must keep its launcher order: support fragment first, then framework fragment, then an Activity through ActivityCompat. Only after those does it fall back to a plain context.startActivity, which ignores requestCode. That last case is the one most easily broken by getting the field names wrong. In onViewChanged the item-click listener must still attach only when the list view was found. The notifier must still be restored right after super.onCreate, before setContentView runs. Comments that describe the routing through the executors also need to use the new names so they still make sense.

This is not limited to one file. XKassetsActivity_, WorkflowsActivity_ and KassetTemplatesActivity_ use the same helpers and get the same treatment, and other underscore companions probably do too, so I'll search for any remaining e.a.a references. The build configuration also needs a look. The AndroidAnnotations API artifact has to be on the classpath, and the old helper package should probably go once nothing refers to it.

For tests, a clean compile is the first gate, because it proves every interface method and override now matches the library. Beyond that, a test should pin down several things. Launching JobInventoryActivity_ with withJobId should deliver the "jobId" extra. After onCreate both views should be bound and the click listener attached. loadItems should run off the main thread, and showItems and setLoading should run on the UI thread. startForResult should use the same launcher as before for each kind of caller, and should return a PostActivityStarter wrapping the builder's context.